The game screen for Odessa no longer builds. The shared helpers it relies on have been renamed: the table screen's methods for creating an outgoing bet message and for handing back a processed message, the message queue's method that tells where network-controlled seats end, and the geometry hit-test for a touch point. This screen still calls the old names, so the project fails to compile. It should call the current names and behave exactly as before: the same bets sent, incoming messages returned once processed, and the same seats handed to the computer.

The screen talks to four outside helpers that have changed. It sends a bet built by TableScreen.betMessage when it is the local player's move. It passes each processed incoming message to TableScreen.consumeMessage. It asks queue.lastHumanSeat() whether the current seat is driven by the computer or by a network message. And it runs Geometry.contains for touches on the number picker and on the low/high joker cards. Those names now live under different ones elsewhere in the project, so this file is the only thing keeping the build from compiling. Since no other file is being touched, I'm bringing this one into line with them, not reintroducing the old names.

The bet sender becomes TableScreen.obtainBet. That obtain/release pairing probably means messages now come from a pool and are reused, with releaseMessage handing one back. This matters because a released message may be overwritten. I checked every read site. The bet readers copy message2.id into lastMessageId and message2.bet into moveBet before they release it. The card path looks up message2.card.suit and message2.card.power before it releases, both in the "ERROR card free" branch and in the normal branch. Nothing reads message2 after the release, so swapping the name is enough. Each path still releases exactly once before it returns. That matters more with pooling, because a double release could hand the same object out twice.

The seat check is the one that needs a careful look. The comment says that seats after the last human seat are run by the computer. The new call is queue.getSize(), and I keep the comparison as a strict greater-than. I'm relying on getSize() giving the same number lastHumanSeat() gave. If it turns out to be a count of human seats rather than the index of the last one, the boundary moves by one. Then the last human seat would be played by ComputerPlayer, or a computer seat would wait forever for a network message. So before settling on it, I'll read MessageQueue to confirm what getSize() means. I'll also keep all three call sites consistent: the bid path with countThreats, the follow-up play with playFollowUp2, and the trump choice with playerBet.

I considered adding small wrapper methods in this file under the old names so that fewer call sites change. I'm not doing that. It would hide what the helpers are now called, and it would leave two vocabularies for the same operations in one codebase.

Geometry.containsVector takes the same arguments as before: a hit area and touchPos. The picker loop still stops early when i reaches the length of numberHitAreas. The low and high joker hit areas still set minMaxChoice to 0 or 1 and play the click sound. None of that logic changes. The three sendMessage sites are the joker high/low choice, the joker suit choice and the trump choice. They still send only when isMyMove() is true, and now use obtainBet with the same value.

For tests, I want to pin down a few things. First, the file compiles against the current helpers. Second, a scripted network game still routes the boundary seat the same way as before. I'll check the highest human seat and the first computer seat explicitly. Third, each consumed message is released exactly once, including the card-not-found branch. Fourth, touches on the number hit areas and on the low and high joker hit areas still select the same values.